The settings test that checks the options menu (refresh, settings, equalizer) fires each item by fetching its click listener and calling it directly. That only works while every item carries its own listener, and it skips the path a real tap takes through the menu. So if the activity handles items another way, the test breaks or passes for the wrong reason. I want the test to tap each item the way the action bar does, and still check that settings opens, a rescan starts and the equalizer panel opens.

Right now `theOptionsMenuRefreshesOpensSettingsAndTheEqualizer` reaches into each item with `getOnMenuItemClickListener().onMenuItemClick(item)`. That assumes a per-item listener is set. If the activity handles selection through the normal options-item callback, that call probably hits a null listener. It also never runs the dispatch a user's tap goes through: the item's own handling, then the callback, then the activity.

The `MenuItem` interface offers no way to "perform" a tap. The concrete item class behind the shadow's options menu probably has a public no-argument `invoke()`, which is what the action bar calls. That method tries the listener first and then falls back to the menu callback, so it covers both styles. I'll add a small private `tap(MenuItem)` helper that looks up `invoke` on the item's runtime class by reflection and calls it. Reflection keeps the test from depending on an internal class name. The catch is that the test method now has to declare `throws Exception`. Whether the runtime class exposes `invoke` publicly still needs a quick check, or `getMethod` will fail.

All three item calls switch to the helper. The assertions stay as they are: the next started activity is `SettingsActivity`, `isScanning()` becomes true after refresh, and the equalizer opens the audio-effect panel for result. Clearing `scanTask` before refresh is easy to misread, so I'll add a comment saying it mimics the startup scan having finished.